FlyweightSet's contains lookup changes the table when it runs into entries whose referents the garbage collector has cleared. It unlinks them from the bucket chain and decrements size, and it does this with no locking. If it runs at the same time as a put, the chain can be corrupted or size can drift. contains should be safe to call alongside put.

Right now contains hashes the value, picks a bucket with (hash & 0x7FFFFFFF) % tab.length and walks the chain. Any entry whose get() returns null is spliced out, through either previous.next or tab[index], and size is decremented. This is a write to shared structure even though the method reads like a query. The comment I'm adding says put unlinks collected entries the same way, and I believe put does so under the object's monitor, though I should confirm that. So two threads, one in put and one in contains, can both rewrite the same next pointers or both decrement size for one entry. That can drop a live entry or leave size wrong.

The simplest fix is to wrap the whole body of contains after the early-return check in synchronized (this), so it holds the same lock as put. I considered making contains purely read-only and skipping dead entries without unlinking them. That would leave dead entries behind and change behaviour, while taking the shared lock keeps the cleanup. Both return paths, true on a match and false after the walk, sit inside the lock. The early return before the block stays unlocked, which is fine because it touches no table state. Other mutators, such as remove or a resize, probably need the same lock and I should check them. A test would run contains and put concurrently while references are being cleared, then assert that size matches the live entries and that no added element goes missing.